In the follow-task add screen, the setup method for the agreement checkbox text and VIP fee display has the vague name `initViews2`. That name says nothing about what it sets up, which makes the fragment harder to read and maintain. It should get a descriptive name.

After reading the "fllowInfo" bundle argument into followInfo, the fragment calls `initViews2()`. That method builds a SpannableStringBuilder for "我已经阅读并同意《关注任务协议》" and styles the bracketed title at span range 8..16. Going by its body and what the rest of the method probably does, it handles the agreement text and the VIP fee display. The "2" suffix only says it is a second view-setup pass, not what it does. I'm renaming it to `initAgreementAndVipFee` rather than merging it into the main view-setup method. That keeps the behaviour and call order exactly as they are and keeps the change small.

The method is protected, so a subclass may override it or call it by the old name. I still need to search the project for other references to `initViews2` and update them. The one call site in this fragment gets the new name. Nothing else changes, including the span indexes, so there is no new behaviour for a test to pin. A build and a check that the agreement text still renders are enough.